The same corner math is copied into two places: turning a rectangle by an optional matrix and mapping it into a texture region's clip space, with left/top at -1 and right/bottom at +1. The video composition operation and the source tile texture each carry their own loop. I want one shared helper, so the two callers can't drift apart and the tile path can stop hand-driving a copy program.

Today RoxVideoCompositionOperation builds the eight corner values from tempRect, maps them through the request's transformation and rescales them against the request's region. SourceTileTexture does the same for its slice. Its only difference is that it skips the matrix when transformation is null. It then records a GlShape2 draw with BitmapData.COPY_PROGRAM by hand. I'll put a static helper on GlShape2 that takes the rect, a nullable Matrix and the region, and returns the corners. GlShape2 is the class that consumes corner arrays, so the helper belongs there. Keeping the null check covers both callers.

The helper takes RectF. Both callers pass MultiRect for the rect and region, so MultiRect needs to be a RectF, which still needs a look. Degenerate regions with zero width or height would divide by zero, as the current loops already do.

In the tile path, I'll replace the manual record, bind and draw with target.drawTexture(tile, null, corners, true, 0). I still need to check that this call records and copies the same way the old block did.

A test should pin the mapping down: the region's edges land on ±1, the corner order is left-top, right-top, left-bottom, right-bottom, and a null matrix gives untransformed corners.